The demand-provider screen's binding uses field and setter names that don't match the layout's view ids or what the screen code expects. It exposes logoImage, wexerRefreshLayout, contentRecyclerView, descriptionText, messageView, setDemandProvider and setShowFilter. Callers written against the layout ids (imgFilter, refreshLayout2, recyclerBookingList, recyclerBookingList2, txtDemand, requestdemo, resultTextview) and against setProvider and setRefreshing cannot use this binding. Please bring the concrete binding in line with the renamed base binding, so the screen compiles and each view still receives the same image, text, refreshing and visibility updates as before.

The concrete binding passes slots 9, 10, 1, 3, 5, 4, 6, 2, 7 and 8 to the base constructor. It clears the tag of each view except the ImageView in slot 10, and in executeBindings it reads four state values: empty, the DemandProviderModel, loading and showFilter. It then pushes them to views guarded by dirty-flag masks. Mask 18 loads the rounded image and sets the description text. Mask 17 sets refreshing on both SwipeRefreshLayouts from empty. Mask 24 toggles the first RecyclerView against a message view using showFilter and its negation. Mask 20 does the same for the second list with loading. setVariable maps ids 31, 15, 28 and 27 to the four setters.

The base binding's public fields and protected state are being renamed. logoImage becomes imgFilter, wexerRefreshLayout becomes refreshLayout2, and the RecyclerViews become recyclerBookingList and recyclerBookingList2. The text views become requestdemo, resultTextview and txtDemand, and filterButton becomes imgBack. The state fields demandProvider and showFilter become provider and refreshing, and the abstract setters become setProvider and setRefreshing. The subclass still refers to the old names everywhere, so it no longer compiles. The fix is a rename throughout this file, not a logic change.

I will keep the method bodies as they are and only swap the identifiers they touch. The local variables in executeBindings (dpm, showFilter, visible1, visible2) and the setter parameter names can stay. That keeps the diff narrow even though the local showFilter will now be read from this.refreshing, which reads oddly. The dirty bits stay the same: setProvider still sets 2L and setRefreshing still sets 8L. The variable ids in setVariable stay at 15 and 27. I could rename the locals too, but that adds churn without changing behaviour. The generated variable-id constants tied to these names probably need a look, to confirm 15 and 27 still correspond to the renamed variables.

The risky part is constructor slot order. The base now declares its three text views in the order requestdemo, resultTextview, txtDemand. The subclass still passes bindings[2], [7] and [8] in that position order. So txtDemand, which gets the description, now receives slot 8. requestdemo, which follows the showFilter/refreshing value, receives slot 2, and resultTextview, which follows loading, receives slot 7. Before, description went to slot 2 and the two message views to 7 and 8. I need to check against the layout's slot assignments that each index really is the view now named for it. Otherwise the description text and the visibility toggles land on the wrong TextViews without any error. The base's own comment warns that same-typed parameters are matched purely by order. The ImageView in slot 10 now lands in imgBack, which this file never binds.

Beyond this file, every caller using the old field names or setDemandProvider and setShowFilter must move to the new names. Similar renames are happening in the class-item and booking-item bindings. Any layout variable declarations and screen code that set these variables probably need the same update.

A test should inflate the binding and call setVariable with ids 31, 15, 28 and 27. It should then assert that imgFilter and txtDemand get the provider's image and description. Both refresh layouts should follow empty. When refreshing is true, recyclerBookingList should be gone and requestdemo visible, and the reverse when false. The same check applies to recyclerBookingList2 and resultTextview with loading. A null provider must still leave the text and image binding with null values without crashing.